The human-readable file size formatter in FileUtils is cluttered. Each unit branch copies the size into a temporary, calls Double.isNaN and throws the result away, and the bytes branch builds and copies an argument array by hand. Simplify it without changing any output.

Today the formatter picks GB, MB or KB by comparing fileSize against 1073741824, 1048576 and 1024. Each of those branches assigns fileSize to a local double d, calls Double.isNaN(d) and ignores the result, then formats d divided by the unit with a DecimalFormat limited to two fraction digits. The last branch covers values below 1024, negatives included. It wraps aSizeBytes in a one-element Object array, copies it with Arrays.copyOf, and passes the copy to String.format with "%d Bytes". None of this extra work changes the result. I'll divide fileSize directly in each branch and pass aSizeBytes straight to String.format, since varargs does the boxing.

The one real risk is the division. Once the double local is gone, fileSize / 1073741824 is only fractional if fileSize is itself a floating-point value. I still need to check how fileSize is declared. If it is integral, this truncates and "1.5 GB" turns into "1 GB", so it would need a cast. Tests should pin down fractional results in each unit, for example 1536 giving "1.5 KB", plus the exact boundaries and a negative value.